On the analytics settings screen, choosing a sort type or order in the sort fragment does nothing, because the filter listener never responds to the change. Picking a sort should clear the current works list and reload it from the start in the chosen order. The missions count label also needs to write to the fragment's renamed count view.

The activity registers FilterListener with WorksSortFragment as its SortChangeListener, but the class body is empty, so onSort has no implementation here and the list never reacts to a sort change. I need onSort(sortType, sortOrder) to store both values on the activity's sortType and sortOrder fields, empty the adapter with setListData(null), call notifyDataSetChanged so the old rows go away at once, and then reload the first page with loadWorks(0). The pull-to-refresh list's scroll or refresh state should also be reset on the UI thread. ResetListRunnable from app.settings.ui looks like the helper for that. Because FilterListener is an inner class and `this` inside onSort means the listener, I'm adding an explicit `outer` reference to the activity. ResetListRunnable probably reaches the list through that field, though I still need to check its constructor.

Separately, the summary callback writes the missions count into the sort fragment's label, and that field is now called welsalioCountView, so the call has to use the new name. As the existing comment says, this still assumes the fragment's view already exists when the summary arrives. A test should check that a sort change updates both fields, clears the adapter, and requests page 0.